The option pickers in several screens are reached through short, unclear single-letter names: package paths like `com.bigkoo.pickerview.b.a`, a picker type `b`, and methods `a()`, `b()` and `d()`. The circle-join validation setting screen is one of them. This makes the picker code hard to read and review, and hard to keep in step with the library's documented API. The wanted outcome is that every picker in these screens uses the library's real, descriptive builder, listener and view names. Behaviour must stay exactly the same.

Today the circle settings screen builds its validation picker lazily. It creates the two DictBean options, builds a picker with a select callback that stores `validateOptions.get(options1).getId()` into isValidate, and then calls `updateValidate` on the presenter. It preselects row 0 when isValidate is "0" and row 1 for any other value, then shows the picker. Each of these steps goes through a cryptic member: the constructor `com.bigkoo.pickerview.b.a`, the listener `d.e` with its method `a`, and then `a()`, `a(list)`, `b(index)` and `d()`. I can't tell from the names which call builds, which sets data, which selects and which shows.

The plan is a pure rename to the library's descriptive API. `OptionsPickerBuilder` takes an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, and `build()` gives an `OptionsPickerView<DictBean>`. On that view I call `setPicker`, `setSelectOptions` and `show`. I keep the inline fully qualified names in the method body and only swap the field's import. That keeps the edit small and avoids clashing with any other `a` or `b` in scope. The mapping has to be exact: `b(int)` becomes `setSelectOptions(int)` and `d()` becomes `show()`. Reordering or dropping the preselect would change which row opens highlighted.

The same pattern appears in the other screens: create circle, certification, complain and publish comment. There are probably more beyond those, so all of them move together, and I should search for any leftover `pickerview.f.b` or `.d.e` imports. A quick check should confirm that choosing the second row still sends "1" through updateValidate, and that reopening the picker highlights the saved value.